The backup and restore code for the launcher database and preferences is hard to read and review. Local variables carry names like file, file2 through file5, string, n and iOException. In the database restore, the reader has to trace back to work out which file is the live database, which are the shm and wal sidecars, and which is the temporary restore copy. That makes the deletion order and the failure handling easy to misread. I want these routines to read clearly, with names that say each file's role, and with no change in what they do.

Today restoreDatabase checks that the source exists and is readable. It then copies the source to gtlauncher.db.restore beside the database. If that copy fails, it deletes the partial copy and returns the failure string. If the copy succeeds, it deletes gtlauncher.db, its -shm and its -wal files, and renames the restore copy onto the database. After that it restores the APP_CATALOG_ prefs and requests a restart. All of this is correct to follow only if you remember that file2 is the database, file3 the shm, file4 the wal and file5 the restore copy. The comments explain the intent well, but the code underneath doesn't echo it. The same numbered naming runs through restoreSharedPrefs, the database and prefs backup tasks, the prefs restore, and the delete-database click handler.

I'm going to rename by role and not touch any logic. In restoreDatabase the names become source, database, shm, wal and restoreCopy. In restoreSharedPrefs the loop variable becomes name, and the pair becomes source and target. Caught exceptions become e. In the sibling classes I'll use database and backupFile, prefsFile and backupFile, and source and prefsFile where those fit. The click handler's int parameter becomes which. I considered pulling the repeated delete-database-plus-shm-plus-wal sequence into a shared helper, since restoreDatabase and the click handler do the same three exists-then-delete steps. That would be a structural refactor touching two call sites, though. I'd rather keep this pass purely mechanical, so a reviewer can confirm it line by line. Any structural change can follow on its own.

Scoping needs a quick check. The two catch blocks in restoreDatabase each get e, but they are separate try statements, so there is no clash. The local source sits next to the field sourcePath without shadowing it. The local database doesn't collide with preferences.databaseDir, which lives on another object. restoreSharedPrefs is static, so none of its locals can shadow instance fields. I also keep every string literal as it is: gtlauncher.db and its suffixes, the APP_CATALOG_ prefix, the .bak suffix and the shared_prefs paths. I keep the exists-then-delete guards and the order of requestRestart relative to the return values.

Consistency matters across the other backup and restore classes, so I'll apply the same vocabulary there in the same pass. Otherwise a reader would move between files and meet file2 meaning different things in each. The comments already describe each step in role terms. After the rename they should line up directly with the identifiers, so I won't rewrite them.

Since behavior must not move, the tests should pin down the existing restore sequence. With a good source, the database ends up with the source's contents, and any shm and wal files are gone. When the copy into the restore file throws, the restore file does not remain and the existing database is still in place. A missing or unreadable source returns the matching message without deleting anything. For the backups, a .bak file with the database or prefs contents appears under the expected directory. Beyond that, a clean compile is the main guard against a missed rename.